The expandable list adapter in the LearningEffect package loads its images through a bitmap helper in the yycbs widget package. That helper is being dropped as part of cutting this code loose from those shared widget and resource pieces. The adapter must still build and decode its resource images as before.

Right now `readBitMap` in `MyExpandableListViewAdapter` does no decoding of its own. It just forwards to `BitmapUtils.readBitMap` from `com.garvavia.yycbs.widget`. That cross-package dependency is what I'm cutting. The ring progress view is being decoupled from `R.styleable` in the same pass. I could move a copy of the helper into this package, but this adapter is probably its only caller. A private copy would only add another file to keep in sync. So I'll decode directly inside `readBitMap`. I open the resource with `openRawResource` and decode it with `BitmapFactory.decodeStream`, using options for RGB_565, purgeable and input-shareable to keep memory use low. The `BitmapUtils` import goes, and `BitmapFactory` and `InputStream` come in. The method signature stays as it is, so the callers in the adapter don't change.

On edge cases, `decodeStream` returns null when the data can't be decoded, which matches what the method's doc comment describes. A bad resource id still throws from `openRawResource`. I still need to search the project for other `BitmapUtils` users before the helper goes. A test should check that a valid drawable id gives a non-null bitmap in RGB_565, and that undecodable data gives null.